Paging in the message list's inbox and outbox is unreliable. If a user scrolls to the bottom again while the next page is still loading, the app should not ask for that page a second time or jump ahead to a later page. If a page fails to load, the user should see the connection-error dialog, and scrolling again afterwards should retry that same page rather than leave the list stuck. If the user leaves the screen while a page is loading, the late reply should be dropped quietly instead of touching the closed screen. Tests should cover all three cases.

Both message fragments load more rows when their scroll view reaches the bottom. Each time that happens, the next page is probably requested on a background task. I doubt there is anything marking a page as already on its way, so a second scroll event during a slow reply likely starts another request. That request either repeats page 2 or moves the counter on to page 3. A failure probably has the opposite problem: whatever state drives paging is left as if the page had arrived, or as if it were still loading, so the failed page is never asked for again. When the screen is destroyed mid-request, the reply probably still tries to add views to, or show a dialog on, an activity that is gone.

I want these behaviours pinned down in the messages test class before, or alongside, fixing the fragments. The stub server already lets a test hold its replies by synchronizing on it. That gives me a way to make a request slow on purpose. For the duplicate case, I open the list as "ali", scroll the inbox to the bottom, and fire the scroll callback twice while holding the stub. Then I wait for the inbox to show 12 rows and the loading dialog to close. After a short settle of 300 ms, I assert that exactly one recorded call contains "inbox=True&pageSize=10&page=2" and that none contains page=3. Counting calls is stricter than checking the row count. A second request for page 2 could be ignored on arrival and still leave 12 rows on screen.

For the retry case, the simplest reliable failure is a refused connection. I open a ServerSocket on port 0 to get a free port, close it, and point the "LinkURL" preference at 127.0.0.1 on that port. Faking an error reply in the stub would test a different path. This test is about the connection failing. I use the "support" account first, then switch to the outbox with the bad link and scroll. The test expects the warning dialog with "خطا در برقراری ارتباط با سرور". After pressing OK, I restore the link and scroll again. The outbox must then reach 12 rows. That proves the failed page was asked for again, not skipped and not blocked forever.

For the leaving case, I build Message_List myself so I hold its controller. I wait for the first page, scroll to the bottom, and then, while the stub holds the reply, fire the scroll and take the activity through pause, stop and destroy. Releasing the stub lets the reply arrive after the activity is gone. The settle gives it time to land. The test passes only if nothing throws on the main looper or the network thread.

Both the paging tests and the test helpers need a way to let the looper and the network threads run for a fixed time without a condition to wait on. So a settle helper in the shared test base is needed, built on the existing waitFor. Other screens have the same leave-while-loading problem, so a shared helper for that belongs in the same base class too.

On the app side, each fragment needs to remember the page in flight and ignore further bottom-of-scroll events until it resolves. It should move the page number forward only on success and clear the in-flight state on failure as well. The reply must also be dropped once the screen is finished or destroyed. Exactly where that check lives in the fragments still needs a look.